The detail screen toolbar's binding only exposes the title as a raw view. Screens that set the toolbar title as a plain string on the binding, the way a data-binding variable works, cannot do so. They should be able to set and read the title text directly through the binding under the name `title`.

Right now `ViewDetailScreenToolbarBinding` keeps a public final `TextView title` field, which the constructor assigns alongside `backButton` and `delete`. The screens that use this toolbar probably want to treat `title` the way a layout data-binding variable behaves: a string they assign and read back. That use collides with the field. A public field named `title` next to a `getTitle`/`setTitle` pair would leave Kotlin's `binding.title` pointing at the view instead of the text. So I'm renaming the field to `titleView` and adding a String accessor pair that writes to and reads from that view.

The constructor parameter can keep its name; only the field assignment changes. The getter returns `getText().toString()`, so callers always get a String rather than a CharSequence. Any existing code that reaches for `binding.title` as a TextView needs a look, and must move to `titleView`. A test should set the title through the binding and check that the toolbar's TextView shows it, and that reading the title gives the same text back.